Every input to MatchService is declared nullable, even though a match can't run without a trace, route data or route, and can't report without a callback or listener. Only the route options should be optional. Callers should get a compile error for a missing input rather than a silent no-op or late crash.

Today matchTrace, matchRoute and matchPoints accept nullable everything. That pushes null checks onto each implementation and hides caller mistakes. I want the trace, route data, route, MatchCallback and MatchListener to be non-null, and the options to stay nullable, since a default set of options is plausible. While I'm here I'm renaming matchRoute's options parameter to routeOptions, to match the naming used elsewhere for route options. That name matters to any caller passing it as a named argument. I'm keeping the separate MatchListener for matchPoints.

Every implementation of MatchService, probably including DirectionsRouteCalculator, has to narrow its overrides to match, and its now-redundant null handling can go. Call sites passing possibly-null values need a look. The interface comment still says every input is nullable, so it needs revisiting. A test should call matchRoute with real route data and a callback, and confirm that exactly one of onSuccess or onError fires.